On the user info screen, the sex, birthday and password entries sit in a horizontally scrolling row, and they can end up cut off or scrolled out of sight. All three should stay fully visible and reachable, whatever the row's scroll position.

Today the account test opens UserInfoActivity and calls performClick on R.id.sex directly. That click works even when the view is clipped or off screen, so nothing checks what a user actually sees. The password field's grandparent is a HorizontalScrollView. If its content is wider than the viewport, scrolling to the far end pushes the earlier entries out, and a narrow screen may clip one at the edge. The fix probably lives in the layout, which still needs a look. I want to keep the scroll container, since the test still reaches it as a HorizontalScrollView, and make sure these three entries fit inside the visible width.

The test should scroll the row by its child's full width. I expect that value to clamp to the maximum scroll, so it covers the worst case. Then, for sex, birthday and password, the test should assert that getGlobalVisibleRect returns true and that the visible width equals the view's own width. That rules out both hidden and partly clipped entries. The existing click flow to EditUserInfoSexActivity stays after these checks.